The banner view model no longer matches its base view-model contract. The base class now exposes destination sending and the initial state under different forms, so this subclass does not compile. Update it so it builds again and keeps its behaviour: the clear action still dismisses the dialog, and the starting state stays the same.

Right now ValvaTroBannerViewModel maps CounterAction.ClearAction to a SimpleUseCase that calls onDestinationReceived(DialogAction.DismissAction). It also overrides initialViewState as a property whose getter builds a fresh ValvaTroBannerViewState. The base class probably now expects the destination to be sent through sendDestination, and initialViewState to be a function override rather than a property. Both overrides have to follow. I keep the bodies exactly as they are: the same DismissAction, and a new default state object each time. That way only the contract changes and the behaviour does not.

The getter already built a new instance on every access, so making it a function changes nothing about sharing state. The other subclasses of the same base, and any test doubles, probably need the same update, so I still need to look at them. A test should check two things: dispatching ClearAction emits DialogAction.DismissAction as a destination, and the starting state equals a default ValvaTroBannerViewState.